After every successful biometrics upload, "potassium" is appended again to the stored "biometric_types" preference, so two uploads leave "potassium,potassium". The stored list should hold each type once, however many times data is sent.

In the done callback of sendBiometricsData, when the response status is "ok", the code reads "biometric_types" from AppPreferences. If it is null or empty, it writes "potassium". Otherwise it always writes the previous value with ",potassium" appended. Nothing checks whether the type is already there, so the list grows with each success. The fix is to guard that append: write the extended list only when the previous value does not already contain "potassium". Repeated uploads then leave the preference unchanged.

A plain contains check is the smallest change, and it is enough while "potassium" is the only type this path writes. It would give a false match if some other stored type had "potassium" inside its name. Splitting on commas and comparing whole entries would be stricter, so that is worth revisiting if more types are added. Values that already hold duplicates are not cleaned up by this. I also need to update the comment above the block so it describes the deduplicating behaviour. Tests should cover three cases: an empty preference gets "potassium", a second upload keeps exactly one "potassium", and an existing different type gets ",potassium" appended.